The date-conversion helper in the inspection record sample fragment names its parameter, formatter, parsed date and result `str1`, `sdf1`, `date1` and `str2`. These names say nothing about what the values hold. Renaming them would make the helper easier to read, in line with other fragments being tidied the same way, and its behaviour must stay exactly as it is.

Right now `dateConvertion` takes text, parses it with a "yyyy-MM-dd" `SimpleDateFormat`, and formats the resulting `Date` as "yyyy/MM/dd". If `ParseException` is thrown it is swallowed, so the method returns an empty string. Per the comment, trailing time text is ignored because parsing stops after the day. Nothing is broken. The problem is only that the numbered names read like leftovers, and they imply there is a second date when there isn't.

I'll rename the variables to `time`, `format`, `date` and `result`. I'm keeping the method name and its callers unchanged, and I'm not merging this helper with the near-identical ones in other fragments. Those use a different input pattern, and one of them returns null on failure, so combining them would change behaviour. A test should confirm that "2020-01-02 10:00" gives "2020/01/02" and that text not starting with the date pattern still returns "".